When adding an account, choosing a bank branch from the branch list can save the wrong branch id. This happens when two branches show the same, possibly truncated, name. The id saved should always belong to the row the user actually tapped.

Right now the callback in showBankBranchList gets dateDesc, the displayed text. It then loops over bankBranchArrayList and compares that text with getBranchName(). Every match overwrites branchId, so when two branches display the same text, the last one in the list wins, whichever row was picked. If the displayed text somehow differs from getBranchName(), nothing matches at all, and branchId keeps its old value. The DatePickerPopWin here is reused as a plain string list, and its year argument carries the chosen row's index. So I can read bankBranchArrayList.get(year).getId() directly and drop the name match entirely.

This relies on the list of names given to the picker being built in the same order as bankBranchArrayList. I should confirm that where the names are filled in. An out-of-range index would throw, so the two lists also need to be the same length. I'll update the doc comment about the year argument. A test should show two branches with identical display names and check that tapping the first stores the first branch's id.